The comments in the ViewState classes, FeedsViewState among them, describe the code using names that don't exist in it, such as commandQueue.a(), "a" and showLoadingProgress. Readers can't connect those comments to the actual fields and methods. The comments should name the real members and methods so they match what the code does.

In FeedsViewState, restoreState only replays when mViewCommands.isEmpty() is false. Each view method calls mViewCommands.beforeApply and then, only if mViews is non-null and non-empty, loops over mViews and records the command again. The comments describe this correctly, but they use unclear names. One says commandQueue.a() where the code uses mViewCommands.isEmpty(). One says "a" where the code uses mViews. The addItems comment points at showLoadingProgress, but the method in this class is showLoading. The fix is to rename the references inside the comments and leave the logic alone.

The other ViewState classes have the same wording problem, so they get the same treatment. There, .b becomes mViewCommands.afterApply. Some comments also claim that commands record themselves in d(view) before or after calling the view. Those claims should be dropped unless the code actually does that. Nothing in the behaviour changes, so no test is needed. Compiling is enough to confirm the edits stayed inside comments.